In the menu, the item whose label holds the greeting text cannot be selected, but stepping past it misbehaves. Pressing up onto it pushes the selection back down, often onto the item just left. Both keys should skip it in the direction pressed.

The DOWN and UP branches both move the selection and adjust scrolling. If the item landed on has a label containing the greeting string (Strings.get("qtj_facebook_hi") plus a space), both branches simply do this.selected++. For DOWN that is a crude skip. It bypasses whatever bounds, wrap and scrollOffset handling the branch applies. If the greeting item is last, the index probably ends up past the end. For UP it is plainly wrong: the selection jumps back downward, so going up past the greeting item is impossible.

Instead of adjusting the index by hand in each direction, I want to run the same key through this.handleKey(keyCode) again. That repeats the full step, with its wrap-around and scroll updates, in the direction the user pressed. The recursion ends as long as at least one other item is selectable. A menu made only of greeting items would loop, which probably cannot happen but is worth a look. Tests should check that UP from the item below the greeting lands on the item above it, and that DOWN skips it. They should also check wrapping when the greeting item sits at either end.